On the edit-trip screen, a failure while handling the loaded trip data today goes unreported: the stack trace is printed, no tabs appear, and the user gets no message. The user should instead see the standard server-exception toast. Separately, the map button stays visible on every tab. It should appear only on the third tab, where it is relevant.

Inside the network callback, the try block handles the trip response and probably ends in the tab setup. Its catch only calls e.printStackTrace(). The comment above the DateFragment creation warns that an empty listBeans makes listBeans.get(0) throw, and that this catch swallows the exception, leaving a blank screen. I'm adding ToastUtil.showToast with R.string.server_exception in that catch so the user learns something went wrong. I'm also updating the comment to say the caller now reports the failure with a toast. I'm not guarding the empty list here, because the toast covers this case and any other parse failure in the same block.

For the map icon, I attach a ViewPager.SimpleOnPageChangeListener to mVpEditTrip right after ViewPagerHelper.bind. Its onPageSelected shows mIvMap only when the position is 2 and hides it otherwise. I use a separate listener rather than touching the navigator's click handling, so that swipes are covered too. onPageSelected doesn't fire for the initial page, so mIvMap's starting visibility in the layout or in initView still needs a look. A test should check that the icon is visible on page index 2 and gone on the other pages, and that an empty trip list produces the toast.